Every job test class that starts from the event home screen repeats the same setup: an @After method that calls LogonSteps.forgetEarlierTests() to clear static app state, and a LogonSteps.home() call at the top of each test method. This duplication makes new job tests easy to get wrong, for example by forgetting the cleanup. The setup and teardown should be written once and shared by all of these tests.

Today TwitterJobTest, LogonJobTest, OptInJobTest, QuickMeetingsJobTest, MyNotesJobTest, SurveysJobTest and ContactExchangeJobTest each declare their own forgetThisTest @After hook. Each test method in them opens with AppDriver app = LogonSteps.home(). The copies are identical, so I'm pulling them into a shared base class, EventHomeJobTest, in the com.dralatix.conference package. It will run the teardown once and give each test a ready app field already at home. I'm choosing inheritance over a JUnit rule because the tests use app as a plain local, and a protected field in a superclass keeps the test bodies almost unchanged.

The base class probably needs an @Before that sets app from LogonSteps.home(). It also needs an @After that calls LogonSteps.forgetEarlierTests(). Subclasses then drop their @After and the org.junit.After import. Where a test no longer refers to AppDriver, its import goes too. Twitter, OptIn, QuickMeetings, Surveys and ContactExchange keep the import, so they probably still name the type somewhere, which is worth checking. Classes with two tests, Surveys and ContactExchange, depend on @Before running fresh for each method. The existing job tests are the check: they should pass unchanged, and their order should not matter.